Starting background tasks from an activity also forces the background task manager to reload its settings on every call, on top of starting the app model's jobs. Starting background work should only start the app model's periodic jobs, without also triggering a settings reload.

Right now `startBackgroundTasks()` in `BaseActivity` does two things. It calls `IrisApp.getInstance().getAppModel().startJobs()`, and then it calls `BackgroundTaskManager.getInstance().reloadSettings()`. The method's own doc comment describes it as starting the app's periodic background work, and the reload goes beyond that. It probably repeats work on each call from any subclass. I'm keeping `startJobs()` as the single entry point, so the method does exactly what its comment says.

The fix is to delete the reload call. Once it's gone, the `BackgroundTaskManager` import is no longer used in this file, so it goes too. Other code that depends on settings being reloaded at this moment still needs a look, in case it relied on this path. A test should check that calling `startBackgroundTasks()` calls `startJobs()` on the app model and no longer touches the background task manager.